The friend-circle test copies, step by step, the "publish while the session has lapsed, so the upload is refused" sequence that the home test keeps as a private helper. That helper should be shared by both test classes, so the sequence lives in one place and behaves the same in both.

HomeTest has a private static refusedUpload(Activity form). It removes the current sid from server.store().sessions, holding the store's lock while it does. It then clicks R.id.tv_register_btn on the form and waits until the latest ShadowDialog is no longer showing. Last, it puts the teacher back under the same sid. FriendCircleTest does the same steps by hand. Because the helper is private, it cannot be reused there, so I am moving it into AppTestBase as a protected static method and deleting the private copy.

The base class needs imports for ShadowDialog and SESSION. The base class's click probably takes a View rather than an Activity, so the moved helper clicks form.getWindow().getDecorView(). That overload needs a look. The existing HomeTest callers should then resolve to the inherited method with no further edits, though that needs a check too. In FriendCircleTest, the inline block becomes refusedUpload(trend.get()). The test should still show that the first publish is refused, and that tapping again sends the picture exactly once.